The class that implements CountPinnedMessagesUseCase is called ChatHistoryProvider. The name suggests a broad chat-history data source, not a single use case, so readers of the main screen DI module and the data package get a misleading picture. It should be renamed so its name plainly matches the interface it implements, with behaviour unchanged.

Right now the Koin module registers ChatHistoryProvider(get()) as a single bound to CountPinnedMessagesUseCase. The comment says it is one shared ChatHistoryProvider, and the class lives in the data package, takes a ChatRepository and implements only that one use case. The name is the only problem: anyone reading the binding would expect a history provider and might reach for it elsewhere. I'll rename the class to CountPinnedMessagesUseCaseImpl. That follows the usual Impl convention and makes the binding read naturally. I'm keeping the constructor, the ChatRepository dependency and the single scope exactly as they are. I'm not splitting or merging it with MainScreenReachedStorage, because that is a separate naming question.

The DI import and the comment have to follow the rename. I drop the class name from the comment but keep the "one shared instance" wording. Any other references to ChatHistoryProvider, such as tests, fakes or other modules, probably exist and need a search. A Koin module check test should confirm that CountPinnedMessagesUseCase still resolves to a single shared instance.